Several test classes repeat the same setup steps: starting the app and swiping to a pager page, starting the app and choosing a menu item, and opening whatever screen was started next. Only one place checks that the started screen is the expected one. The tests should share these steps and always verify which screen opened, so new tests stay short and catch wrong navigation.

Today WeerTest and FlitsersTest each have a private helper that calls starten, rustig and gestart, sets the ViewPager's current item, settles again and returns pagina(main, n). They differ only in the page number and in FlitsersTest keeping main in a field. ProTest does the same start sequence by hand, then calls kiesMenu and open(BillingActivity.class, volgende()). Most callers pass volgende() straight into open without checking what was launched, so a test could build the wrong activity from an intent meant for something else. ProTest already checks the component class name for PurchasePassportActivity, but inline.

I'm putting three helpers in the shared AppTest base. The first takes a screen class, asserts that the last started intent's component class name equals it, then opens it. The second takes a page position. The third takes a menu item and a screen class and reuses the first. Because the position is a parameter, one helper serves pages 1 and 2. FlitsersTest's main field goes away, since nothing else reads it. The subclasses then drop the imports they no longer need. The tests keep their own assertions unchanged apart from ProTest's inline class-name check, which the first helper now makes, and with the new check a wrong launch now fails at the point the screen is opened.